The fight-pass "view all" list loses track of paging. When a follow-up page request fails, the offset has already moved forward, so the next attempt skips a block of items. When the view is destroyed and recreated, offset, the loading-more state and the adapter carry over from the old view, so the new list starts mid-way and mis-handles empty results. An empty follow-up page can also leave the loading indicator in place instead of the list. Paging should restart cleanly with each new view, retry the same block after a failure, and keep showing the loaded content.

Right now offset starts at 0 and only grows: onPagingRequested advances it by pageSize before each follow-up request, and nothing moves it back. In the error path, when loadingMore is true, I only stop the footer spinner and recompute setMore(hasMore()). The offset still points past the page that never arrived, so the next paging request skips it. loadingMore is never cleared, and onDestroyView only tears down the presenter. The fragment instance can outlive its view, so offset, loadingMore and adapter are probably stale when the view comes back. With loadingMore still true, a fresh first load that returns empty would not show the error state. For empty results while loading more, I currently return without calling showContent(), which probably leaves a loading state visible.

The fix is small and local. On error while loadingMore, I subtract pageSize from offset before hasMore() is evaluated, so the retry asks for the same block. In onDestroyView I null out adapter and reset offset to 0 and loadingMore to false alongside the presenter teardown. For empty follow-up results I call showContent() so the existing list stays visible. I also update the class and field comments, because they now say offset only ever grows and loadingMore is never cleared. Tests should cover four cases: a failed page followed by a retry requests the same offset, a recreated view starts from offset 0, an empty first load after recreation shows the error, and an empty follow-up page keeps the content shown.